The filter-result runnable for the DAQ manager filter dialog calls helpers through cryptic names: a cast to an unclear callback type and a null-check helper with an opaque name. That makes it hard to read or maintain. It should use the standard Kotlin function and null-check types under their real names, with behavior unchanged. The surrounding listener classes need the same cleanup.

Right now DaqFilterResultRunnable.run reads DEFAULT_INDEX into a local. It then calls OooOOOO_2.OooO0oO on the dialog and the result map, labelled "this$0" and "$result", and invokes the result by casting choiceCallback to OooOo. Those names tell a reader nothing. The call pattern, a value plus a parameter-name string and a single-argument invoke, looks like Kotlin's Intrinsics.checkNotNullParameter and Function1. I want to reference kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 directly so the intent is obvious. The class comment should say the callback must be a Function1. I won't add a wrapper interface or rewrite the callback's type, because the aim is readability without changing behavior. The cast stays, so a choiceCallback of the wrong type still fails with a ClassCastException. I need to confirm that OooOo really is Kotlin's one-argument function type before I swap it.

The same renaming goes through the sibling classes. The access click listener's OooO00o becomes Function0, and OooOOO0 becomes dismiss. The observers use areEqual, and the uninitialized-binding paths use throwUninitializedPropertyAccessException. A test should check that run passes the exact HashMap instance to the callback, and that a null dialog or result still throws.